The personal-info test for changing a phone number repeats its own waits for the server's one-time password and the code screen's countdown. It cannot reuse the helper that account-flow tests already have for this. The More tab tests should share one way to read the sent code safely.

Today `otpSentTo` lives in `AccountFlow`. It waits until the server holds a code for the phone, then waits until `lblOTPCountDown` is shown, because before that the code screen may still clear its boxes. `PersonalInfoTest` extends `MoreTab`, not `AccountFlow`. So it writes both waits inline and then reads `lastOtp("91230043")` a second time when it picks a wrong code. I am moving the helper up into `MoreTab`, which `AccountFlow` already extends. That way both kinds of test inherit it without `PersonalInfoTest` taking on the account-flow steps.

The method moves unchanged, with its comment, so account-flow callers behave as before. `PersonalInfoTest` then calls the helper once and reuses the returned code to choose "1111" or "0000". The test should still pin down that the member's phone stays the same after an invalid code. In another test, some imports (`Looper`, `Duration`) are no longer used and should go.